On the order detail screen, the bottom bar must match the order's state. An unpaid order should offer only the pay button, with no delete or evaluate action. Once the order is paid and the detail reloads, the pay button should disappear and the contact bar should take its place. Users should never see actions that don't fit the order.

The order test already opens the detail of an unpaid order, checks its number and the "¥99" amount, pays it through PayDialog with a coupon, and confirms the server-side status becomes 2. It never checks which buttons the user can actually see, so a bottom bar showing the wrong actions would pass. Checking visibility flags alone isn't enough, because a view can be VISIBLE inside a hidden parent or have zero size. I'll use the shared `seen` helper in the test base instead. It forces a layout pass and then requires `isShown()` plus a non-zero width and height, which is what a user actually perceives.

Before paying, I'll assert that `btn_pay` is seen and that neither `btn_delete` nor `btn_evaluate` is. After the "支付成功" toast and the status check, the detail reloads asynchronously, so I'll `waitFor` `btn_pay` to drop out and `ll_phone_contact` to appear, rather than asserting right away. The screen code probably needs a look to make sure it rebuilds the bar after payment.